The main-screen drawer tests open the drawer programmatically and never touch the control a user actually taps. A broken or invisible drawer button on the personal tab would still pass. The tests should reach the drawer the way a user does: switch to the personal tab and tap its button. They should check that the drawer really becomes visible before they tap a menu row. The update offer's "later" choice (以后再说) also has no coverage. It should be tested so that dismissing the offer actually closes it.

Today `tapMenu` calls `openDrawer(Gravity.END)` on the drawer layout directly, idles, and then clicks the menu row's text view. That bypasses the UI path entirely. The personal tab, the `iv_publish` button that opens the drawer, and its click wiring are all untested. I want `tapMenu` to click `tabPersonal`, then find `iv_publish` and assert that it has a non-zero width, so a collapsed or hidden button fails. After that it clicks the button.

The catch is Robolectric. It draws no frames, so the DrawerLayout's opening animation never advances on its own. Idling the looper alone probably leaves the drawer unsettled. Calling `computeScroll()` once runs one scroll step, which should be enough to make `isDrawerVisible(Gravity.END)` true. I assert that before touching the menu list, so the failure points at the drawer rather than at a null view holder. Every existing test that goes through `tapMenu` gets this stricter path with no other change.

For the update dialog, `openMainWithUpdate` already produces an `UpdateFragment`, so I'll await it by its simple-name tag. The new test looks up `dialog_checked_new_version_text2` and pins its text to "以后再说", so a relabel or a swapped button is caught. It clicks the view, idles, and then asserts that the fragment manager no longer finds the tag. That pins down both the label and the dismissal.